When a login row's view holder is rebound in the RecyclerView, typing in the phone-number-or-email field updates more than one LoginAccountBean. Stale listeners from earlier binds keep firing against old items. Each bound row's typed text should update only the item currently bound to it.

Right now `onBindViewHolder` calls `etPhoneNumberOrEmail.addTextChangedListener` with a fresh `AccountTextWatcher(item, owner)` on every bind. Unlike the editor action listener, which is a single `setOn...` assignment, text watchers accumulate on an EditText. A recycled holder ends up carrying one watcher per past bind. Each keystroke is then handled against every LoginAccountBean the holder has ever shown, not just the current one.

I'll keep a reference to the last watcher on the `ViewHolder` itself. On each bind I remove that one watcher before creating and attaching the new one. I'm not using `addTextChangedListener` with some global clearing, because EditText offers no way to drop all watchers. Holding the watcher per holder is the natural fit. On the first bind the field is null, so nothing is removed.

The owner logic below stays as it is. A test should bind the same holder with two different items, type text, and check that only the second item changes.